Several names in the app no longer say what they hold, and they make the code harder to read. In the Dagger application component, the provider for the shared-preferences store is called a "repository" provider. The activity-injector map casts each builder provider twice. Elsewhere, a download parameter is named as if only videos were fetched, the details presenter calls its content item "app", and the splash screen calls an elapsed duration "currentTime". I want these names cleaned up so they match what they hold. Behavior must stay exactly the same.

In the application component, the field `repositoryProvider` holds `DoubleCheck.provider(SharedPrefsStoreFactory.create(applicationProvider, PrefsNameFactory.getInstance()))`, a `Provider<PrefsStore>`. The name is misleading because the real repository is `modelProvider`, built by `DataRepositoryFactory.newFactory`, and the prefs store is one of its four inputs next to `remoteModelProvider`, `localModelProvider` and `databaseProvider`. I'll rename the field to `prefsStoreProvider` in three places: the declaration, the assignment, and the argument to `DataRepositoryFactory.newFactory`. The argument order has to stay as it is, since the factory takes its inputs by position. Only the name changes, so the `DoubleCheck` scoping is untouched.

The activity-injector map puts five builder providers into `MapBuilder.newMapBuilder(5)`, and each one is cast `(Provider) (Provider)`. The second cast to the same raw type does nothing, so one raw `(Provider)` is enough to fit the value type `Provider<AndroidInjector.Factory<? extends Activity>>`. I'm keeping the raw cast rather than reworking the generics, because that would widen the change. The capacity of 5 and the five entries stay matched, as the comment above them asks.

The other files are the same kind of cleanup. `videoUrl` becomes `fileUrl` in `RemoteSource.downloadFile`, its Javadoc, and `RetrofitRemoteSource`. The field `app` in `DetailsPresenterImpl` becomes `content`, including the null guard in `startDownload`. `scannerError` becomes `errorMapper`. The temporary `info` is inlined into `view.showInfoMessage`. `currentTime` in `SplashActivity` becomes `elapsedMillis`, and the `< minDisplayMillis` comparison and the delay arithmetic stay as they are. No new tests are needed. The existing ones should still pass, and the component should still compile with the map resolving all five activities to their builders.